The MultiType adapter library has moved its classes from the me.drakeet.multitype package to com.drakeet.multitype. The dependency injection wiring still refers to the old package. That covers the share controller's injector, plus the matching component and other controller injectors. Once the library dependency points at the newer release, the old references no longer line up with the adapter type the rest of the code uses, so injection of the share and operate adapters breaks. Every place that provides or receives a MultiTypeAdapter should use the new package, so the project builds and injects correctly against the current library.

Today ShareControllerMembersInjector holds two providers, shareAdapterProvider and operateAdapterProvider, and both are typed as Provider<me.drakeet.multitype.MultiTypeAdapter>. The same fully qualified type appears in several places. It is in the constructor and in the static create factory. It is also the parameter type of the static injectShareAdapter and injectOperateAdapter methods, which assign straight into ShareController.shareAdapter and ShareController.operateAdapter. The type is always written out in full rather than imported. So each occurrence is its own literal reference to the old package, and each one has to move.

The cause is the library's package relocation. The adapter the app now builds is com.drakeet.multitype.MultiTypeAdapter. Once ShareController's fields are declared with the new type, the old-package parameter in injectShareAdapter no longer matches the field it assigns to. The same holds for any component that passes new-package providers into create. The two package names mean two unrelated types. Nothing converts between them, so the mismatch fails at compile time rather than at runtime.

The fix is a straight rename of the package prefix in every fully qualified reference. I am not adding an import and shortening the names. The file already writes io.reactivex.subjects.PublishSubject in full too, and keeping that style keeps the edit narrow and easy to check. I am also not introducing a typealias or a wrapper type around the adapter. That would add an indirection in wiring code that should mirror the fields exactly. The argument order stays as it is, and so do the @Named("shareAdapter") and @Named("operateAdapter") qualifiers and the @InjectedFieldSignature strings. Those strings name the fields on ShareController, not the adapter's package, so they do not change.

One edge case is worth care. The doc comment warns that the share and operate adapter providers share a type, so only their position tells them apart, and swapping them compiles but crosses the fields. A mechanical rename must not reorder anything. I will check that in the constructor, create, and the call from create into the constructor, shareAdapterProvider still comes before operateAdapterProvider. I also need to rename both occurrences per signature and not just the first. If one of a pair is left on the old package, the mismatch probably just moves somewhere else.

Other files carry the same reference and need the same edit. ShareComponent declares its own shareAdapterProvider and operateAdapterProvider fields with the old type. DislikeControllerMembersInjector, HomeChannelController_MembersInjector and ProfileCollectedListControllerInjector each hold adapter providers and injectors typed to the old package. ProfileCollectedListControllerInjector has the same two-adapters-one-type hazard as this file. Beyond these, I still need to search the whole project for me.drakeet.multitype. That includes the controllers' field declarations, the modules that construct the adapters, and any ItemViewBinder subclasses, since those probably import the old package as well. The build dependency version also needs a look so that it actually provides the new package.

For testing, the main guard is that the project compiles with no remaining references to the old package. Beyond that, a test should build ShareComponent, inject a ShareController, and assert three things. The shareAdapter and operateAdapter fields should both be non-null. Both should be instances of com.drakeet.multitype.MultiTypeAdapter. They should also be the specific instances that the share module supplies for each name, which pins the ordering so the rename cannot silently cross them. A similar check on the dislike, home channel and collected-list controllers would cover the other injectors.